Photo uploads run in a worker tied to the community-mode feature, so other features cannot reuse it or act on the uploaded photo's URL. The upload should be shared, and its URL handed to follow-up work that attaches it to a ride or complaint.

Today this presenter builds its upload request from the community-mode ImageUploadWorker. It requires a connected network and fills the input with createInputData(file.absolutePath, destS3Folder.path()). I am moving the worker into a shared imageupload.worker package. There it emits the stored URL as output under KEY_PHOTO_URL, so chained workers can read it through an ArrayCreatingInputMerger and attach it to a ride or a complaint. I keep the same two inputs but rename the builder to inputData, matching the follow-up workers.

The folder string is upper-cased and passed to Folder.valueOf, so destS3Folder.path() must map back to an enum name. That still needs a look. I also need to check:
- whether other callers of the old class or createInputData remain, and whether the old file can go;
- that the app's component implements ImageUploadWorkerComponent for injection.

A test should pin down that the request's input data carries the file path and folder path under the new keys.